The endless-lobby test opens the lobby only after marking the first chapter as cleared. It never checks that the lobby stays closed before that. The locked-mode check currently lives in a separate test. It should instead sit inside the endless job's own test, so the lock and the lobby are covered by one test per job.

Right now endlessLobby goes to the main screen, sets MyData.GamePTOpenMaxRank to 6 and a best score of 600, then taps the endless button at (458, 280) and expects GameEndlessScreen. The locked case is checked in MainScreenTest's lockedModesSaySo, together with the VIP boss lock. I'm breaking that test up: the VIP boss half goes into PlayJobsTest's vipBoss, and the endless half comes here.

Before setting the rank, I'll tap the same coordinates, wait a second, and assert that the screen is still GameMainScreen and that the hints contain "无尽模式将在第一章通关后开启". Only then do I set the rank and score and tap again. It matters that the first tap comes before the rank is set; otherwise the lobby would open and the lock would go unchecked. The doc comment should also mention that the lobby is closed until the first chapter is cleared, or for VIP players. The test has to pin down two things: the main screen stays put while locked, and the exact hint text appears.